Setting only one of the in-limit or out-limit on an interface car config does not work well today, because the missing side's command comes back as null. The wanted behaviour is that the limit that was given goes out alone and nothing for the unset side.

In CfgInterfaceCarCmd, inlimit and outlimit build a command string when their Integer argument is non-null. It turns on the limiter, sets the flow to the raw value, and ends with "commit" plus ENTER. When the argument is null they return null. Callers probably join the two results into one script. String concatenation with a null turns it into the literal text "null", and other handling may fail outright. So a half-filled config breaks the one limit that was set.

Returning an empty string makes the unset side vanish from any join and needs no null checks in callers. I could guard every call site instead, but fixing it at the source is simpler, and the javadoc should say so. Call sites that compare the result to null still need a look. A test should cover three cases: a null argument yields "", a non-null argument still yields the full command, and joining one null with one set limit gives only the set command.